The select-music screen's binding exposes its empty-state layout and list under long screen-prefixed names (llSelectMusicNoData, rvSelectMusicList). The screen code reads them under short names, llNoData and rvList. The binding needs to expose those names so the screen can reach its list and empty view.

SelectMusicBindingBase currently declares its fields with the full id-derived names llSelectMusicNoData and rvSelectMusicList. The constructor assigns the parameters of the same names to them. The screen using this binding probably expects the shorter names, as in the matching renames in VideoAlbumBindingBase (llNoData, rvList) and TwoListBindingBase. So I rename only the two fields to llNoData and rvList. The types stay StkLinearLayout and StkRecycleView.

I keep the constructor parameter names and their order as they are. Whatever calls this constructor passes arguments by position in the existing order, so only the field assignments change. containerLayout, ivSelectMusicBack and tvSelectMusicTip keep their names, because nothing asks for shorter ones. Any remaining reference to the old field names elsewhere still needs a search and an update. A test should check that llNoData and rvList hold the views passed for the no-data layout and the list, and that they are not swapped.